The fragment in DefaultSpecProvider inflates its layout and gets the default binding component through project-side helpers, BindingUtils.defaultComponent and BindingBase.inflateLayout. Other screens are moving to the standard androidx data binding entry points, and this fragment should do the same so binding creation is consistent across the app.

Right now the create-binding method reads the version constant, takes the default component from BindingUtils.defaultComponent, and casts the result of BindingBase.inflateLayout with R.layout.fragment_default_spec, a container, false for attach, and a null component. I want the standard library call to do the inflation instead. I'll import androidx.databinding.DataBindingUtil, get the component from DataBindingUtil.getDefaultComponent() cast to BindingComponent, and inflate through DataBindingUtil.inflate with the same arguments. That keeps the shape the sibling fragments are taking, and it avoids keeping a local wrapper alive for just one screen.

Arguments stay identical: not attached, null component. The component variable is still unused, so behaviour should match as long as DataBindingUtil.inflate produces a DefaultSpecBinding for this layout. That depends on the generated mapper knowing the layout, which probably needs a check. A test should inflate the fragment's view and assert that the returned binding is a DefaultSpecBinding and is not attached to the container.